DetailDialog no longer compiles. ClickDispatcher now lives in app.handlers instead of action, and the dialog's findViewById lookups now return nullable views. The dialog should build again and still show the title and content and wire its two buttons as before.

DetailDialog imports action.ClickDispatcher, which moved to app.handlers, so the import needs updating. The constructor arguments (this, 11) stay the same. The onCreate code calls findViewById for iiyyyy, iiiihh, wwyy and iicctt and uses each result directly, setting text or a click listener. Those lookups probably now resolve to a SafeDialog findViewById that returns a nullable type, which is why the direct dereferences fail. RewardDialog and other dialogs hit the same break.

I could use safe calls, the way RewardDialog already does with tv?. That would silently skip a missing view and leave the dialog half-wired. I'd rather assert non-null with !!, which keeps the current fail-fast behaviour: a missing id in the layout crashes loudly instead of showing an empty title or a dead button. DialogClickHandler(this, 13) and the info null check stay as they are. A test should open the dialog with and without a UserInfo2. It should check that detailTitle and detailContent appear, and that clicking wwyy and iicctt reaches the dispatchers.